On the 巡查情况查询 screen, the date field is filled with today's date and tapping it does nothing, so a user can only ever look up today's patrols. Supervisors need to check the patrols, distance and item count of an earlier day. Tapping the date should let the user choose another day, show it in the same yyyy-MM-dd form, and the search should then use that day.

Right now onCreate formats new Date() with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA and puts it into the dateEt TextView. The field has no click listener, so nothing in the app can change the date. The search reads whatever dateEt holds, which means the query is always for today. The tests get around this by calling setText on the view directly, and a real user has no way to do that.

The smallest fix is to keep one Calendar for the whole screen, start it at today, and format it with the same SimpleDateFormat as before, so the text looks the same. A click on dateEt opens the platform DatePickerDialog, seeded with the calendar's year, month and day. In the callback I set the calendar to the picked date and write it back to the field. Because the dialog reads the Calendar each time it opens, it starts from the last date picked rather than jumping back to today. Making the field editable is the other option the code suggests, but free typing invites malformed dates. DatePickerDialog uses 0-based months, and calendar.set takes them the same way, so no offset is needed. Date no longer has any use and can go in favour of Calendar, and the class comment should say the date can be picked.

The J29 test should drive the real picker. It taps dateEt, takes the latest dialog, calls updateDate (2026, 0, 5 for January 5th), presses the positive button, and then searches. The test should confirm one row with 1200 in the distance and 2 in the count, and that picking the 6th leaves the list empty.